Every call to start() on ProgressTimer leaves another Timer thread running forever, because only the previous task is cancelled and never its timer. Restarting progress many times steadily accumulates idle threads. Repeated restarts should reuse a single background thread instead.

Right now start() cancels the current ProgressTask through cancelTask() and then schedules a fresh task on a brand-new Timer(). Cancelling a TimerTask only stops that task, and nothing ever cancels the Timer itself, so each restart leaves one more Timer thread alive. The existing comment even says as much. I want one Timer owned by the ProgressTimer instance and created lazily, so an instance that never starts creates no thread. Every task goes on that timer. A TimerTask can only be scheduled once, so start() still has to build a new ProgressTask each time.

Because cancelTask() only cancels the task, the timer keeps accepting new schedules. I must not call timer.cancel() anywhere in this path, or the next scheduleAtFixedRate would throw. The shared thread still lives as long as the instance does. Whether the owner needs a shutdown hook is worth a later look. A test should call start() repeatedly, check that the thread count stays flat, and check that only the newest task keeps firing.